Two problems in the weather model manager. First, the check that decides whether the saved location list has changed gets the final step backwards. When both lists hold the same coordinates at the same positions, it reports them as different. A real reordering is missed. Second, the shared static maps of current and per-location weather are read, filled and cleared from background threads with no coordination. This risks lost entries or crashes. Comparison should report a difference exactly when positions disagree, and access to both caches must be consistent across threads.

The list comparison first makes sure every entry in l1 has a coordinate match somewhere in l2. Only then does it walk both lists index by index. In that loop it returns true, meaning "different", as soon as loc1 and loc2 have equal, non-null latitudes and equal longitudes. So two identical lists are flagged as changed at index 0. A pure reordering, which is the only difference that can still exist at that point, passes through unless some index happens to line up. The comment above the loop describes this backwards behaviour. The fix is to negate the whole condition, so that any index whose coordinates do not match returns true. I also need to rewrite the comment so it says a change of order counts as a difference.

With the negation, a null latitude on either side now counts as a mismatch, which seems the right default for "not provably the same". The longitude comparison still dereferences loc1.longitude without a null check. That is probably fine if longitude is always set together with latitude, but it needs a look.

The second problem is concurrency. mCurrentWeather and mWeatherMap are static HashMaps, and neither is thread-safe. The doc comment on the flag-update routine says outright that it runs on a background thread with no synchronization on the shared static map. That routine sets mCurrentWeather to null and then reloads and re-saves each source. A similar routine nulls mWeatherMap and rebuilds it from getAllLocation(). Meanwhile both getCurrentWeather overloads lazily create these maps and memoize into them, while putLocationInWeatherMap and saveCurrentWeather put entries into them. Interleaving those calls can drop entries, make one thread see a half-initialised map, or throw during a concurrent put.

I lock on WeatherModelManager.class rather than on this because the fields are static. An instance lock would not serialize two different manager instances touching the same map. Switching to ConcurrentHashMap is the obvious alternative, but it would not cover the compound steps: check for null, create, get-or-load, then put. It also does nothing for the fields being set to null and reassigned. A single coarse monitor is simpler and makes those sequences atomic. Java monitors are reentrant, so a locked getCurrentWeather that calls putLocationInWeatherMap, or a locked reload that saves a source, will not deadlock on itself.

I want to keep the locked regions tight where that is easy. In the default-weather save path, only the mCurrentWeather.put is locked, and the preference write through saveWeather stays outside. In the location-map reset, only the assignment to null is locked. The rebuild that follows probably goes through saveCurrentWeather, which takes the lock itself. saveCurrentWeather still calls saveWeather while holding the lock. That makes preference I/O part of the critical section, which is acceptable for correctness but worth revisiting if contention appears. I also update the background routine's doc comment so it says it holds the class lock while it uses the map.

Tests should pin down the comparison in three cases. Two lists with equal coordinates in the same order must compare as not different. The same entries in a swapped order must compare as different. An entry with a null latitude must compare as different. For concurrency, a stress test should run threads that call saveCurrentWeather and getCurrentWeather alongside the reset routines. It should confirm there are no exceptions, and that once writers finish, every saved source can be read back.